The trip exchange flow fails once a user goes past the initial steps. The slice picker and the flight review screens have no dependencies registered in the self-serve Koin setup, so opening them crashes or fails to resolve their view models. Both screens need to be wired back into the app's self-serve dependency graph so the exchange flow works from start to finish.

The self-serve module list in `selfServeModules` loads `tripExchangeActivityModule`, the segment picker, slice confirmation, price breakdown, details and price quote modules. The entries for `tripExchangeSliceActivityModule` and `tripExchangeReviewActivityModule` are commented out, and so are their imports. Because of that, Koin never learns about whatever those two modules declare. Any activity or fragment in the slicepicker or flightreview packages that asks for its dependencies will fail at runtime with a missing definition. The neighbouring modules in the same flow are already registered, but this does not confirm that these two were simply left out and were not replaced by something else.

The direct fix is to restore both imports and put both modules back in the list in the same positions they held before. That keeps the ordering readable next to the related exchange modules. The commenting-out was probably done while those packages were broken or being rewritten, so I still need to check that both module vals exist at those package paths and that they compile. I also need to check that they do not redeclare a definition already provided by another loaded module, such as `tripExchangeModule`. If they do, Koin may reject the override. A useful test is a Koin `checkModules`-style verification over `selfServeModules` that confirms the slice picker and review components resolve.